Several shared helpers in the tutorial bot are hard to follow. Their names do not match what they do: the method that closes the bank does not hop worlds, and the "status" varp reader actually reads tutorial progress. Bank and varp checks are also spread across separate helper classes, so the bank task has to reach into several places for basic state. I want these helpers gathered under the tutorial bot class, with names that say what they do, so the bank and quest tasks can call one home for game state. Current behaviour must stay exactly the same.

Today `getStatusVarp` returns the varp at `intConstants[73]`, and callers have to guess that it means tutorial progress. `closeBankAndHop` closes the bank if it is open and then sleeps for `intConstants[4]` ticks. Its name promises a world hop it does not do. `walkAndTalk` builds its checks on `Locations.hubArea`, `Locations.hubPoint` and `Locations.dialogOptions`. If the player is outside the hub area and more than `intConstants[1]` tiles from the point, it walks there. Once within range, it closes any open dialog and talks to the two NPCs through `NpcDialogs.talkToNpcUntilDone`. After that, if the player is inside the area, it walks to the destination. `bankContainsAll` takes an `int[]` and loops over the ids with `isInBank`.

The need is consolidation, not new behaviour. The bank task currently calls `GameState2.getVarp` and `GameState2.containsAll`. I am moving those callers onto this class's `getVarp` and the bank check, so one class holds game-state queries. While the methods are being touched, I am renaming them. `getTutorialProgress` and `closeBankAndDialogs` describe what they actually do. For the bank check I am changing the parameter to varargs, `int...`. Existing callers that pass `new int[]{1933, 1944, 1927, 8008}` still compile unchanged, and new callers can list ids inline. I am not touching the loop body. The comment above it still says it returns false as soon as one id is missing. That reads as all-of semantics and does not match a name built on "any", so the name and comment need a second look before anyone relies on the name alone.

For `walkAndTalk`, the area, the approach point and the dialog option list now come from `RangedDefenceTask`: `zone`, `npcPoint` and `actionNames`. The dialog call becomes `NpcDialogs.talkToNpcUntilOptions`. I am doing this instead of keeping a separate locations holder because the data probably belongs with the task that uses it. However, I need to confirm that `RangedDefenceTask.zone` and `npcPoint` hold the same area and tile as the old `Locations` fields. If they do not, the bot will walk somewhere else. I also need to confirm that `talkToNpcUntilOptions` handles the options the same way the old helper did. The distance comparisons, the `intConstants` indices and the status messages stay as they are.

Every caller of the old names has to move with this. That includes `getStatusVarp`, `closeBankAndHop`, `bankContainsAll`, the `GameState2` helpers and the `Locations` fields. The bank task already needs the varp and bank-check swap. Any other task that reads tutorial progress or closes the bank still needs a search, or the build will break.

A test should pin down a few things. `walkAndTalk` should walk toward `npcPoint` only when the player is outside `zone` and farther than `intConstants[1]`. It should try to talk when the player is within that distance. It should go on to the destination only from inside `zone`. For the bank check, the test should fix what happens when one of the ids is missing from the bank, matching the comment. It should also confirm that both array and inline varargs calls give the same result.